The OAuth authorize URL for preloading is still fixed to one hard-coded host, so the login flow ignores the server the app is set to use. The other server addresses now follow the `xgame.base_url` setting (system property, else manifest meta-data). This URL should follow it too, so that one setting points the whole app at a test or local server.

Today `buildUrl` in `PreLoadUrlTypeRequest` starts from a fixed literal host plus "oauth/api", then appends the authorize path and the URL-encoded session token, client id, scope and prompt. I want only the host part to come from `AppConfig.getBaseUrl()`. That value always ends with "/", so I append "oauth/api" with no leading slash. The rest of the path and the query encoding stay as they are, including spaces becoming '+'. If neither the property nor the meta-data is set, `getBaseUrl` returns null and the string concatenation gives an unusable URL. That setting has to be present wherever this runs.

While I'm in the class, the parser override is named `parserDataObj`. It probably no longer matches the method that `CommonResponseRequest` declares, which is presumably `parserData`. I'll rename it and check that the base class really declares that name, so the `@Override` compiles and the response still goes through `PreLoadUrlResponse.parse`. A test should pin down two things. First, `buildUrl` gives the same path and encoded query under a base URL set with or without a trailing slash. Second, a scope like "a b" is still sent as "a+b".